The write-post screen's image sync, which turns the picked photos into ADD, DEFAULT and DELETE modifiers plus upload files, has fallen out of step with the article and image models. It still passes the old argument names (modType, itemSeq, order, attachmentType, attachmentSeq; imageType, outputStream), so it no longer builds against them. Its photo and delete lists are typed as possibly null, so every caller has to handle a null that should never happen. Its listener list is untyped. It needs to match the current models and the reworked write view model, with the behaviour unchanged.

Today ImageModifierSync holds two MutableStateFlows, modifiersState for images to delete and inputsState for selected images, both typed as ImmutableList<RawItem>?. It mirrors inputsState into ImageEntry values with stateIn. It builds InputModifier objects: ADD for a LocalImage, DEFAULT for a RemoteImage, and DELETE for images that were removed. It also builds ImageFile objects for local images that still need uploading. Its entries field is an ArrayList<Any?>.

The main problem is naming. The InputModifier and ImageFile constructors now take status, seq, articleSeq, fileIdx, fileType and filePath, and type, uri and seq. The named arguments here still use the older names, so the file fails to build. The mapping of names is not a straight rename, so I have to be careful. The old itemSeq (the image's own seq, null for ADD) becomes seq. The old seq (the baseline article sequence) becomes articleSeq. order becomes fileIdx, attachmentType becomes fileType, and attachmentSeq (which held the file path) becomes filePath. If I swap seq and articleSeq by mistake, it still compiles, because both are Doubles, but every modifier would point at the wrong record. For the DELETE branch, the removed media items also expose fileIdx and fileType now, so I read those and no longer use order and attachmentType. Per the existing comment, DELETE keeps the media's own order and type, not its position in the list.

For ImageFile, imageType becomes type, outputStream becomes uri, and itemSeq becomes seq. entry.image is passed as the uri. I should probably check that LocalImage.image really has the type the new uri parameter expects, since the view model now imports Uri and RealPathUtil. Seq.EMPTY still maps to null.

On the state types, nothing ever needs a null list. I could keep the nullable ImmutableList and filter nulls at the edges. I would rather make both flows a non-null PersistentList, because the view model already works with toPersistentList, and add and remove become cheap structural updates without copying into new lists. The mirror flow and the upload-file builder still carry safe calls and an elvis fallback that probably become redundant. The KDoc line about a null input list staying null no longer describes anything real, so it is worth tidying. Typing entries as FormChangeListener instead of Any? lets callers invoke listeners without casting.

Other code also has to line up. The write view model reads the mirrored flow as itemsFlow, where it used to read photoState, so I need to check that the property name in this class matches. Any code that assigned null to modifiersState or inputsState has to switch to an empty list. Whatever fills entries must register the listener type.

A test should build modifiers from a baseline with one local and one remote image and one deleted image, then check the result. The ADD modifier should have a null seq and a null filePath. The DEFAULT modifier should carry the item seq and the remote path. All three should have articleSeq equal to the baseline. fileIdx should follow the list index for ADD and DEFAULT, but for DELETE it should keep the removed item's own fileIdx and fileType. The upload files should include only local images, with a null seq when the seq is empty.